The order book modal no longer fits the shared fragment and view-model APIs that the neighbouring chart-detail screens now use. It still relies on the old screen-name hook, the old way of binding its view model and the old lifecycle hook for the presenter. It also hands trading regulations from the router parameters on as an untyped list. The screen should build and behave as before on the current base APIs, and it should pass on only real trading-regulation entries, so bad elements never reach the order book.

Today `OrderBookFragment` overrides `getScreenName()`, binds its view model in `onCreate` with `bindTo(vm)` and calls `attach(viewLifecycleOwner.lifecycle)` after `updateOrderBook`. The base fragment and view-model plumbing now follow a newer API. The other screens are being moved over in the same sweep, for example `getFragmentNavigator()` and renamed presenter arguments in the chart-detail fragments. So this fragment has to follow: `screenName` becomes a property getter that still returns `R.string.order_book_title`, binding becomes `registerRxStateViewModel(vm)` and stays in `onCreate` so it runs before the presenter is set up, and the lifecycle hook becomes `onLoad`. I still need to check that `BaseModalFragment` exposes these under exactly these names.

The real behaviour change is in the trading regulations. Right now `routerParams?.get("tradingRegulations") as? List<*>` checks only the list type and passes a `List<*>` through. The order-book view model probably wants typed `TradingRegulation` values. I could do an unchecked cast to `List<TradingRegulation>`, but that would only move a `ClassCastException` downstream. Instead I keep the safe `as? List<*>` and apply `filterIsInstance<TradingRegulation>()`.

The edge cases are these. A missing key or a value that is not a list still gives null. A list holding foreign elements drops them quietly. A list with none of the right type becomes empty rather than null. The existing comment about element types not being checked is then only half true, since the filter does check them.

Tests should pin down:
- a mixed list keeps only the `TradingRegulation` items, in order;
- an absent key or a non-list value gives null;
- the screen name still resolves to the order book title.